Error codes, HTTP method names, the "disconnected" marker and the reconnect limit are written as bare literals in the file loader and in the managers that use it. Codes such as 14 or 20 carry no meaning at the call site, and the same value is retyped in many places, so it can silently drift. These values should have one shared, named definition, and the loader's behaviour should stay exactly the same.

Today FileLoadTask compares the uppercased method against the literals "GET" and "POST", and anything else throws, which ends the task through onError. It checks the start of a downloaded file for the text "disconnected" and retries while connCount <= 2. On a failure that is not a cancel, it deletes the partial file and reports code 14. The managers that create the task pass "GET" or "POST" and rewrite errors into their own bare codes: 1, 3, 4, 6, 7, 8, 9, 12, 20, 21 and 25. Nothing ties those numbers together, so a code can clash with another or a string can change in one place only.

I want a single shared constants holder with named method strings, error codes, the marker, the retry bound and the parser buffer size. Every constant must keep its current value. The method constants must stay uppercase, because the comparison uppercases its input first. CONNECT_COUNT must equal 2 so that <= still allows the same number of attempts. Callers in ProdManager, IssueManager, AuthorizeManager and probably others need the same swap. A test should check that each code handed to listeners is unchanged, that a "disconnected" response is retried the same number of times, and that an unknown method still reaches onError.